On the boost screen for a pending group, the creator can save a share poster that carries the group's QR code, but no test covers this path. The wanted behaviour is this. Once write access to external storage has been granted, tapping the save-image entry writes exactly one new picture into the share folder under the device's DCIM directory. It then shows the toast "保存图片成功，请到系统相册查看", and the delete control stays visible. This matters because the poster is how creators recruit members, so a silent regression would break sharing.

The boost create-group tests already open a pending group through `pending(...)`, sign in, and open the activity through `open(id)`. They check the ready/finish flows and dialogs, but nothing exercises the poster save behind `R.id.llImage`. That path probably renders a view that includes the QR code into a bitmap and writes it to DCIM/fcshare. Drawing a real bitmap under Robolectric usually needs native graphics, so I'll annotate this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class as it is.

Saving to external storage is gated on WRITE_EXTERNAL_STORAGE. I'll grant it through the application shadow before clicking, so the flow goes straight to saving rather than to a permission request. The QR image and poster probably load asynchronously, so I settle for a while before the click. The save itself may run off the main thread, so I poll `ShadowToast.getTextOfLatestToast()` in short settles, up to a bounded number of tries, instead of asserting right away. The folder may already hold files from earlier tests in the same environment. I count its entries before the click and assert exactly one more afterwards, which avoids depending on a clean directory. The before-count has to handle a missing folder, which counts as zero.

The test should pin down three things: the exact success toast text, a file count one higher than before, and `ivDelete` still visible, meaning the screen hasn't closed or changed state. Sibling tests in this batch add similar poll-until-toast loops, so I'll follow that pattern here.